The multi-colour checker pattern is generated correctly only for square images. When width and height differ, the pattern comes out skewed or wrapped, and the fill can run past the pixel buffer. The generator should produce a correct checkerboard at any width and height.

In MultiColorChecker, both the even and the odd band loops over rows i and columns j compute the byte offset as (i*h+j)*3. That treats each row as h pixels long, which is only true when w equals h, and a comment even says so. For a non-square image the row stride is wrong. If w is greater than h, rows overlap and overwrite each other. If w is less than h, gaps appear between rows, and near the bottom the offset can probably run past a buffer sized w*h*3. The fix is to use w as the stride in both places, so the offset becomes (i*w+j)*3. I also update the comment to match.

I leave the odd-band condition alone. It uses > rather than >=, which skips the column at hspace/2, and that is a separate question. A test should build non-square buffers, both wider than tall and taller than wide, and check for no out-of-bounds write. It should also check that a known pixel, such as the colour at (i, j) for some i in an even band, lands at offset (i*w+j)*3.